The image-message row binder for the message thread is hard to read and maintain. Its click handlers are private nested classes named only Anon1 to Anon4, so nothing tells a reader which one handles the avatar, the retry control, the long press or the row tap. The bindView parameters listpos and listrowid use cryptic names, and the URL comparison carries noisy casts. I want clear, descriptive names and less clutter, with exactly the same behaviour on screen. That way the next change to avatar, retry or long-press handling is easy to review.

Right now bindView fills a GifImageHolder from a PrivateMsgInfo. It shows the time if needed and sets the avatar URL only when it differs from the current one. It toggles the read marker and then attaches four listeners. Each listener is a private static final nested class, so no lambda or anonymous class captures anything. Anon1 handles avatar taps and Anon2 goes on the retry control when a send failed. Anon3 is the long-press handler shared by gifImage and image, and Anon4 is the row tap that opens the input panel. The Javadoc on each class already says what it does, but the names say nothing, so readers have to jump back and forth to match each construction site with its comment.

The real problem is naming, not logic. I'll rename the classes after their role: AvatarClickListener, ImageLongClickListener and ShowInputPanelClickListener. For the retry handler the Javadoc says it resends a failed message, but I'll name it MessageOptionsClickListener. That is my reading of what its onClick hands off to the fragment, and I should check its body before settling on the name. Whatever name I pick should match what the method actually calls, and I'll adjust the comment if needed. The local variables headListener and longclickListener can keep their names because they already read well.

The bindView parameters listpos and listrowid become position and itemId, the usual adapter terms. Inside ImageLongClickListener the field and constructor argument listpos also become position, and onLongClick passes it to fragment.onMessageLongClick unchanged. These are parameter names, so positional callers need no change. I'll still grep for any reflective or documentation references to the old names. itemId does not appear to be read in the part of the method I'm touching, but I'll leave it in the signature so callers are unaffected.

The casts to CharSequence in the StringUtils.equalsNullSafe call look redundant, since url and holder.avatar.getUrl() should both be strings. One thing needs checking before I drop them. If StringUtils has several equalsNullSafe overloads, for example one taking Object and one taking CharSequence or String, removing the casts could make Java pick a different overload. That could change the comparison semantics or make the call ambiguous. I'll look at the overload set and the return type of getUrl. If the call resolves to an overload with the same equality behaviour, the simpler form is fine.

I'm not turning the nested classes into lambdas or anonymous classes, even though that would look shorter. The current structure avoids capturing the enclosing scope, keeps each handler documented in one place, and keeps the change a pure rename that is easy to review. Converting them would be a separate decision. I'm also not moving the classes out of the file, because they're tied to this binder. All references are inside the file, and the classes are private, so nothing outside can depend on the old names.

Behaviour must not change. A useful test binds a row and checks that a long press on either image view calls onMessageLongClick with the same position and message that were passed to bindView. It should also check that the retry control gets a listener only for own messages in the Failure state and is cleared otherwise. Beyond that, a clean compile and the existing thread UI tests should be enough. I'll confirm the avatar URL still isn't reset on rebind when the URL is unchanged.